The add/edit address screen has several names that hide what they mean. The default-address toggle is a boolean called `status`, easy to confuse with the server's "status" field in the same screen. The method that matches the picked province, city and district against the loaded area data is called `getList1`, though it fetches no list. The address id field uses snake_case, unlike the rest of the class. Please give these clear names so the screen is easier to maintain. Nothing the user sees or the server receives should change.

The activity keeps three members whose names work against the reader. `address_id` holds the intent's "address_id" extra. A value of 0 means a new address, and the title and the posted "id" depend on it. It is the only snake_case field among camelCase neighbours such as `cityId`. `status` is the default-address toggle. It starts false, is set true when editing an address whose `isDefault` is 1, flips on each imageSure click, and is posted as "is_default" 1 or 0. The same activity also reads `jsonObject.optInt("status")` from the area response, so "status" means two unrelated things a few lines apart. `getList1` is called from `onAddressPicked`. It clears province, city and district, then matches the picked names against `baseBean`, returning early while `baseBean` is null. The name suggests a fetch and the "1" suffix says nothing.

So the problem is purely one of naming. I plan to rename `address_id` to `addressId`, `status` to `setAsDefault`, and `getList1` to `matchPickedArea`. I'll leave behaviour alone.

For the toggle, the obvious name would be `isDefault`, but that is already the int field holding the intent extra, where -1 means missing. Reusing it would mean two meanings again, or merging the int and the boolean, and that is a behaviour change I don't want here. `setAsDefault` says the user's current choice is to make this address the default, and that is exactly what gets posted. For the id, I considered plain `id`, but `onClick` already has a local `id` for the view id, and the request map uses the key "id". `addressId` avoids both clashes. For the method, `matchPickedArea` names what it does: it matches the picker's choice against the area data rather than loading anything.

I must not touch the strings. The intent key stays "address_id", and the map keys stay "id" and "is_default". Other screens probably launch this one with that extra, and the server expects those field names. Renaming the Java identifiers only is the whole point. The 0 and -1 defaults and the `isDefault == 1` check stay exactly as they are.

The other things to update are the references inside the file: the title branch on `addressId == 0`, the preselect in the edit path, both arms of the imageSure handler, the two map entries in `addAddress`, the field declaration with its doc comment, and the call in `onAddressPicked`. The comment by the area response parsing names the method that returns early while `baseBean` is null, so it has to say `matchPickedArea` or it will point at nothing. All three members are private, so nothing outside the class should need edits. I'll still search the project for the old names in case of reflection or string references.

A test should pin down that nothing observable moved. With no "address_id" extra, the title is 添加地址 and the posted "id" is 0. With a nonzero extra, the title is 修改地址 and that id is posted. When editing with "isDefault" 1, the toggle starts selected and posts is_default 1. With the extra missing or set to another value, it starts unselected and posts 0. Each imageSure click flips both the icon and the posted value. After a pick while the area data is still null, the location fields stay cleared and the save is refused, as before.